The comment box on the story page does not suggest users when I type "@" followed by a few letters. The comment sheet does this, but on the story page nothing comes up, so there is no way to pick someone and send a proper mention. Typing "@da" there should bring up a suggestion list that shows what the server returns for that word. Tapping a row should insert the user, and sending should post the comment as a real mention of that user, not plain text. Hashtags typed in the box must keep being sent as hashtags.

The story page's comment input already receives a mention adapter and a hashtag adapter. Both are plain ArrayAdapters using android.R.layout.simple_list_item_1, and nothing fills them. No API listener is set on the input, so typing "@da" never asks the server for users and the dropdown stays empty. Even if rows did arrive, a plain ArrayAdapter filters them locally against the typed text, and that probably hides what the server suggests.

I want the page to behave like the comment sheet. I'll switch the adapters to MentionArrayAdapter and HashtagArrayAdapter with the same white00/blue90 colours, so the rows show the server's suggestions unfiltered. I'll also register a CallApiListener that launches presenter.searchMention or presenter.searchHashtag. I could fire off an independent coroutine per keystroke, but then slow older responses could overwrite newer ones. So each call cancels presenter.commentJob and stores the new job, and only the latest word's search can land. I still need to check that the presenter exposes commentJob as a writable property and that the search extensions fill the adapters given to the input.

The extended StoryPageTest should pin the whole path from the page. After the existing hashtag comment, the test appends "Ask @da" to commentInput. It then waits, idling the main looper in 100 ms steps, until the adapter's first item reads "@dave". That string is the observable proof that the server result reached the adapter without being filtered away. Next it shows the dropdown and waits until isPopupShowing. It simulates a tap with onCommitCompletion(CompletionInfo(0, 0, null)), clicks send, and waits until the server's comment list for story 2 holds data with userId 1 and nickname "dave", meaning the pick went out as a mention and not as text.

The debounce and popup timing are the fragile part. That is why the suggestion and popup checks sit inside waitUntil and idle the looper or call idleMain, rather than checking the popup once. The class doc comment also needs to say that J21 now covers the "@da" suggestion and the mention send.